The banner ad class is harder to read than it needs to be. The eCPM check takes a parameter called simply `d`, and its doc comment and inline notes repeat that bare letter, so a reader has to hunt for what it means. `hide()` copies the container and the listener into local variables that only rename fields already in scope, and it mixes the local and the field within a few lines. I want both methods to read plainly, with meaningful names and one consistent way of referring to the fields, while behaving exactly as they do now.

`isValidEcpm(double d)` runs a string-keyed state machine over `this.responseInfo` and the argument. Its only exits are return false and return true. The argument is read in exactly one place, where `(int) (1000.0d * d)` is compared with 380. The method's doc comment names `d` three times, and an inline comment in that switch case uses `d` in its worked examples of truncation. The name says nothing about what the number is. Since the comparison scales it by 1000, it is some price or eCPM figure. I could pick a domain-specific name, but "value" is honest without guessing units, and it reads far better than a single letter in the comments.

The rename is local to the method signature, the one use, and the comments that describe it. I also need to update the doc comment and the inline note about 0.3805 and 0.3799 so they say `value`. Otherwise the prose refers to a name that no longer exists. The truncation, NaN and clamping notes stay exactly as they are, because the arithmetic doesn't change. Parameter names are not part of a Java method's binary signature, and this method is private, so no caller is affected. The scrambled state strings and the numeric case labels stay untouched. What they encode is unclear, and the rename has no reason to touch them.

`hide()` currently reads `container` into `vg`, tests `vg` for null, and calls `removeAllViews` on `vg`. It then passes the field `container`, not `vg`, to `AdUtils.destroySelf` before nulling the field. It likewise copies `this.listener` into a local `listener` that shadows the field, then null-checks and calls `onAdClose` on it. The locals add a second name for the same object, and the mix of `vg` and `container` within a few lines makes the reader check whether they could differ. I'll use the fields directly throughout: the null guard, `removeAllViews`, `destroySelf`, and the listener check and call.

Reading the fields directly assumes nothing reassigns `container` or `listener` between the check and the use inside `hide()`. For `container`, the current code already reads the field again for `destroySelf`, so it already relied on that. For `listener`, the old local made the check and the call see the same reference. I should look at where `listener` is set and from which thread `hide()` is called, probably the main thread, to confirm this holds. If it doesn't, the copy should stay.

The ordering inside `hide()` must not move. The early return when `container` is null is what keeps repeated calls from firing `onAdClose` twice. Price and ready are reset before the views are removed, so the banner reports not ready and zero price afterwards. The container is nulled before the listener is told, so a listener that calls back into the ad sees it already hidden. All of this stays as it is; only the way the fields are referenced changes.

A test should pin down that behaviour is unchanged. For `hide()`, it should show a banner, call `hide()` twice, and assert that `onAdClose` fires once. It should also assert that after the first call the ad is not ready, the price is zero, and the container's views are gone. A call with no listener set should not throw. For `isValidEcpm`, it should drive the method through whatever path reaches it, with a fixed `responseInfo`. Inputs either side of the 0.380 boundary, such as 0.3805 and 0.3799, plus NaN, should give the same results before and after the rename.